The coach mark view data no longer compiles against the current design-system API. The color type's constructor parameters and the default coach mark text style are exposed differently now. The defaults need to build again while keeping the same neutral background and foreground colors and the same default text style.

CoachMarkViewData builds its default backgroundColor and foregroundColor by calling RawColor with named arguments lightColor and darkColor. It reads the default text style from a property, defaultCoachMarkTextStyle. These references have probably changed elsewhere: RawColor now takes parameters named light and dark, and the text style default is now reached through a function, getDefaultCoachMarkTextStyle(). The fix is to rename the arguments and call the function. The values stay as they are: AppLightColors and AppDarkColors neutral_1000 for the background, neutral_100 for the foreground. I keep the named arguments instead of switching to positional ones, because names make it hard to swap light and dark by mistake.

The CoachMark composable changes alongside this, importing CloseImageVector instead of closeImageVector. I still need to check other RawColor call sites for the old parameter names. A test should confirm that a default CoachMarkViewData gets the neutral_1000 background, the neutral_100 foreground, and the default text style.